The item binding for this list row still uses the old view field names `tvDistance` and `tvFenceName`. The row's views now have the names `distanceText` and `nameText`, and the binding should use them so it compiles again and sets the distance and name text as before.

This binding clears tags on the card, the delete and edit buttons, and two text views. When dirty bit mask 0x5 is set, it writes `talnoNexFDistance` and `talnoNexFenceName` into those two text views through `TextViewBindingAdapter.setText`. The text views are still reached as `tvDistance` and `tvFenceName`. The fields themselves are probably declared in the `TalnoNexBinding2` base class, and they now carry the ids `distanceText` and `nameText`. Other bindings are going through the same rename. So this is a rename only: the same views get the same values under the same dirty-flag condition.

I keep the click wiring as it is. The ids 1 and 2 for the delete and edit listeners are tied to the `onItemClick` cases. I still need to check that the base class and the layout declare `distanceText` and `nameText`, and that no other caller uses the old names. A test should bind a model and check that the distance appears in `distanceText` and the fence name in `nameText`. It should also check that the delete and edit clicks still report their positions.